The novel module's views refer to resources through separate `R$id`, `R$layout` and `R$drawable` classes from `com.example.novelaarmerge`. That does not match how Android code normally reaches generated resources, and it differs between files. Other code even uses `R.ViewIds`. Every view, including the outlined next-page button, should use the ordinary `R` class with its nested `id`, `layout` and `drawable` members, so the module builds against the standard generated resources.

Right now `NovelAdHvNextPageBtnView` imports three top-level classes: `R$id`, `R$layout` and `R$drawable`. It uses `R$id.tv_next_page` in `findViews`, `R$layout.novel_view_ad_hv_next_page_btn` in `getLayoutId`, and one of two stroke drawables chosen by `isNightMode` for the background. A `$` name like that is how a nested class looks at the binary level. Java source normally reaches these through `R.id`, `R.layout` and `R.drawable` on the generated `R` class. The `$` form is unclear and probably ties the code to a non-standard build setup. I will import `com.example.novelaarmerge.R` once and qualify each use as `R.id.*`, `R.layout.*` and `R.drawable.*`. I am not touching behaviour. The resource names, the night/day choice and the `0x7Fffffff`/`0xFFffffff` text colours all stay exactly as they are.

This isn't a one-file fix. The same rewrite has to happen everywhere the `R$` imports appear: the shelf item view, the voice view, the loading view, the reload handler, the recommend holder and the rest. `DislikeDialog` also moves from `R.ViewIds` to `R.id`. I still need to confirm that the generated `R` actually declares every one of these names. A full build that compiles is the real check. Beyond that, a simple inflation test for this view should confirm that `tv_next_page` resolves and that switching to night mode applies the 7fffffff stroke drawable.